On the phone login screen, the send-code button stays locked for the full 60-second countdown even when the request fails on the network, so users can't retry. The countdown also keeps running after the screen closes. Login also accepts phone numbers longer than 11 digits. A failed send should free the button at once, closing the screen should stop the countdown, and only 11-digit numbers should pass. Register and reset-password need the same countdown behaviour.

On the send-code tap, the login code creates a new `TimeCount(60000, 1000, this, tv_yzm)`, starts it and restyles `tv_yzm` before calling `postYZM()`. The `onError` callback only calls super, so a failed request leaves the button locked and counting down. Nothing cancels `time` when the activity goes away, so the timer keeps touching a dead view. Separately, the login format check is `!(length > 10)`, which rejects short numbers but lets 12 or more digits through; it should require exactly 11.

I keep the start-before-request order rather than moving the countdown into the success path. It stops double taps while the request is in flight. In `onError` I cancel `time` and call `time.onFinish()`. I expect that restores the button's text and style, but I still need to check `TimeCount.onFinish`. `time` is always set before `postYZM()`, so it is non-null there. In `onDestroy` I guard against null, because the user may never have tapped. The comments that say failure leaves the countdown running become wrong and need updating. RegisterActivity and ResetPassWordActivity get the same onError and onDestroy handling. Tests should check that 10 and 12 digits are rejected and 11 accepted, that a network error re-enables the button at once, and that no ticks arrive after destroy.